Parts of the match renderer are very hard to follow. The routine that chooses a player's sprite frame and the routine that recolours the pitch image use meaningless names for their arguments and locals, so you have to work out what each array slot and counter means. The pitch recolouring routine is also named as if it built the grass image, which it does not. The resource paths are assembled piece by piece when they are plain constants. I want this code readable and correctly named, with rendering output exactly as it is now.

pickFrame takes a player's state array. It reads slot 4 as the animation index. It turns slot 7 into one of eight directions by adding 16, shifting right by 5 and masking with 7. It remaps that direction through the first mirror table when HighlightPlayer.flagA is set and then through the second when flagB is set, and clamps slot 6 to zero if it is negative. It then divides slot 6 by twice playerInfo[anim][5] to get the step within the animation. Last, it searches outward from the wanted direction, trying direction+turn and then direction−turn, until it finds a non-null frame table in playerFrames. All of this uses names like array, n, n2, n3, n4 and n5, so a reader has to rebuild the meaning of every value. I'll rename them to player, anim, direction, mirrorA, mirrorB, step, frame and turn, because those are what the values are.

The pitch loader builds "/pitch.png" twice and "/pitch.chr" once by joining "/pitch" with an extension through StringBuffer. The paths never change, so I'll write them as literals. ResourceLoader still gets the same strings, and the file is easier to search. Right beside this, "/grass.png" is already a literal decoded straight through ImageLoader.decode. That is the real grass image, which shows the misnaming: buildGrassImage is actually given the pitch bytes and pitchColors.

Inside that helper, the loops rewrite the palette. For each of four colours and four shades, it takes each of three channels from colours[colour], subtracts (45 − shade·3)·shade·1000/1200, clamps the result at zero, and writes the byte at dataStart + offset + channel. offset advances by 3 for each shade. Then Sprite.updatePalette is called and the image is decoded. I'll rename the helper to buildPitchImage and give its parameters and counters names that say what they hold: png, len, colours, flag, colour, offset, shade, channel and value. The boolean parameter is not read in the body. I'll leave it, because dropping it would change the signature for no gain here.

I'm deliberately keeping this to names and literals, not restructuring the code. I could pull the mirror tables into static constants, or rewrite the outward search as a for loop, but either step risks small behaviour changes in arithmetic and control flow that are easy to get wrong. The point of this work is that the output stays identical. Every expression, including operator precedence in shifts like `2 - channel << 3` and `direction + turn & 7`, has to stay exactly as written. The locals that hold the loaded results also get shorter names (pitch, tiles, grass) before they are assigned to pitchImage, tileIndex and grassImage.

buildGrassImage is private and static, so its callers can only be in this class. I'll search the file to make sure the pitch loader is the only call site before renaming it. The static fields keep their names, so code elsewhere is not affected.

A test should pin down that nothing observable moves. For a set of player arrays, with each combination of flagA and flagB, pickFrame should return the same frame as before. That includes a negative slot 6 being clamped to zero in the array. The palette bytes written into the pitch PNG for a given pitchColors input should also match byte for byte, including the channels that clamp at zero.